Many action classes repeat the same block to send a small server command: create a NetMessage, write a sub-command byte and one argument, swallow an IOException, then send. This duplication is error-prone and noisy. Each action should send its command in one concise call, with the same bytes on the wire.

Today PreviewUpgradeAction.execute gets the NetworkClient singleton and assigns a new NetMessage(-34) to client.outgoing. It writes byte 1 and the selected BaseItem's slot as a byte, ignores any IOException, calls send, and then shows loading. The same structure appears in many actions, such as the storage, gift, feed, stall and trap ones. Only the opcode and the two byte values change. I want one NetworkClient method that takes opcode, sub-command and argument and writes exactly two bytes. A second helper covers the recipe actions that write a short id after the sub-command byte. A single generic varargs builder would blur the byte-versus-short distinction, so I'm keeping two named methods.

The argument here is the slot field, not selectedIndex. The new method must therefore take an int and write it with writeByte, which truncates the same way as before. The DataOutputStream and IOException imports become unused and should go. The call to GameCanvas.showLoading stays after the send. A test should check that the message has opcode -34 and a payload of exactly {1, slot}.